The admin request handler builds its default-versioning and default-access-logging traversals with bare numbers: 0 and 2 for depth, 1 for the traversal mode, and 0 or 1 to say whether an entry action applies to directories or to files. Nothing at the call sites says what these numbers mean. That makes the code hard to review and easy to get wrong, for example by swapping a "files only" action with a "directories only" one. The handler should state its intent through the traversal class's own named values, and its behaviour should stay exactly as it is now.

The handler already works, but it talks to RecursiveDirectoryTraversal in raw integers. When it sets up default versioning and access logging, it picks a depth of 2 if the scope is "directory_and_subresources" and 0 otherwise. It passes 1 as the last constructor argument in every case. When it registers entry actions, it passes 0 for the ChangePropertiesEntryAction that rewrites the directory's properties, and 1 for the SET_VERSIONING_* and SET_ACCESS_LOGGING_* actions that flip flags on files. overrideInitialDefaultSettings builds a traversal with depth 0 and mode 1 in the same way.

The root problem is that the meaning of each literal lives only in RecursiveDirectoryTraversal. The one hint nearby is a comment saying depth 2 cascades and depth 0 touches only this directory. The action-target argument is worse. The only way to tell that 0 means directories and 1 means files is to read the comments near the file-flag actions, or the traversal code itself. An off-by-one or a swapped argument here would quietly apply versioning to the wrong kind of entry.

My plan is to use the named values the traversal class exposes in place of the literals. Cascading becomes DEPTH_INFINITY and non-cascading becomes DEPTH_0. The mode argument becomes TRAVERSE_BY_PRELOAD. The action targets become ACTS_ON_DIRECTORIES_ONLY and ACTS_ON_FILES_ONLY. I prefer this to adding local constants in the handler, because a second copy could drift away from the class that actually reads these values. Before switching, I still need to open RecursiveDirectoryTraversal and confirm each constant equals the literal it replaces. The cascading depth matters most: the name says "infinity", but the handler passes 2 today. If DEPTH_INFINITY is not 2, this stops being a pure rename and changes how far the walk goes. I only want it if the traversal treats the two the same.

One subtle point is the branch that reuses a single traversal when the versioning and logging depths are equal. Both depth variables are still built from the same two constants, so comparing them gives the same result as before. A shared walk still happens exactly when both scopes agree. Registration order does not change either. Both settings still add their actions before any traverse() call, so the shared traversal still carries every action. The comment that still says "depth 2" will read oddly next to a named constant. It is worth rewording if the values match, but it does not change behaviour.

Nothing else in the handler needs touching. computeDefaultVersioning and computeDefaultAccessLogging keep their signatures and their control flow. The same goes for overrideInitialDefaultSettings, where the traversal still uses depth zero and the preload mode. Any other places in the project that build these traversals with literals would benefit from the same cleanup, but those belong to a separate pass.

Since the goal is no change in behaviour, tests should pin down today's semantics. With "directory_and_subresources", the defaults must reach sub-directories and their files. With the other scope, only the target directory and its direct files should change. The ChangePropertiesEntryAction must run only on directories, and the versioning and logging flag actions only on files. When both scopes are equal, the tree should be walked once and both flags applied. When they differ, two traversals should run and each should respect its own depth.